The Camera2 controller misbehaves in several failure and cleanup paths. If the device disappears while the camera is opening, the app still gets a controller with no parameters and crashes later. Releasing the camera closes the device but leaves its background threads and image readers running, so they pile up on every reopen. Cancelling autofocus keeps sending the cancel trigger with every preview frame. An autofocus request that fails to submit never calls its callback, so the caller waits forever. Each of these should fail cleanly or clean up fully.

Today `onOpened` stores the `CameraDevice` and then builds `Camera2Parameters`. If that throws `CameraAccessException`, the exception is only printed and the controller is still added to `pending` with `settings` left null. Whoever opened the camera then gets an object whose `getParameters()` is unusable. `CaptureRequestGroup` is also changing so that a failed `createCaptureRequest` throws instead of leaving a null entry, and `Camera2Parameters.create` now declares `CameraAccessException`. That makes the failure visible here. A device closed underneath us can also throw `IllegalStateException`, so I catch both. On failure I close the device, hand `pending` an `OpenFailed` marker instead of the controller, and return. The opener probably already treats that as a failed open, but the waiting side still needs a look to confirm it.

`release()` only calls `cameraDevice.close()`. The open path starts its own "CameraOpen" `HandlerThread` and never keeps a reference to it, and the preview, session, start and callback threads plus the three `ImageReader`s outlive the controller. I store the open thread in a new `openThread` field. In `release()` I `quitSafely` every non-null thread and close every non-null reader. Null checks matter because a controller can be released before its session has started, when some of these were never created. `quitSafely` lets messages already queued finish instead of dropping them mid-callback.

`cancelAutoFocus()` clears `focusCallback`, sets `CONTROL_AF_TRIGGER_CANCEL` in every builder and applies it through `setParameters`. Left there, the cancel stays in the repeating request, so every frame cancels AF again. I could have had the builders reset the trigger themselves after one use, but the comment's point is that `createCaptureRequest` already restores the idle trigger when the repeating request is rebuilt. So one extra `updateRepeatingRequest()` after the cancel is the smallest fix, and it reuses that existing path.

In `autoFocus`, both catch blocks print the error and then fall through to `this.focusCallback = callback`. No capture results arrive for a request that never went out, so `processCaptureResult` never reports and the caller hangs. On either exception I now report `onAutoFocus(false, this)` at once, when the callback is non-null, and return without storing it.

Tests should pin down each path. After a successful start, `release()` should leave the controller's threads no longer alive. A device whose `createCaptureRequest` throws should make the open fail rather than return a controller with null settings, probably by checking that `CameraHelper.openCamera` yields null. A session whose `capture` throws should produce an immediate `false` autofocus callback. After `cancelAutoFocus`, the repeating request's AF trigger should no longer be CANCEL.